The PIN definition screen and the other fragments reach their host activity through getLifecycleActivity(), which probably no longer exists or is no longer meant to be used with the current fragment libraries. The fragments should use the standard host-activity accessor so the app builds and the screens behave as before.

In onCreateView, DefinePinFragment uses getLifecycleActivity() to finish the activity when parameters.get() returns null. Otherwise it uses it to turn on the up button on the support action bar and to hide the soft keyboard. VerificationPinFragment, QRReaderFragment, OperationFinishedFragment and ObtainCredentialsFragment use it in the same way. That accessor probably comes from an older lifecycle-aware fragment base, and the plain Fragment's getActivity() returns the same host. I will switch every call site to getActivity() and leave the behaviour unchanged. I could add a forwarding getLifecycleActivity() to BaseFragment instead, but that would keep a second name for the same thing, so I won't.

These calls run while the fragment is attached, in onCreateView and in callbacks that render state, so getActivity() should not be null there. The AppCompatActivity cast stays as it is. I still need to search the remaining fragments for any leftover calls. A test should check two things: the activity still finishes when there are no parameters, and the up button and hidden keyboard still apply when the pad is shown.